The dock only ever has one page, whatever the grid settings say. When a user sets the number of dock pages higher (the "pref_hotseat_pages" setting), the launcher still builds a single dock page. New apps fill that one page and then spill onto the home screen pages, while any further dock pages stay empty or never appear. The dock should have as many pages as the setting asks for. Incoming apps should fill every dock page in order before anything lands on the home screen.

Right now, after binding items, the launcher calls getPage for the desktop and the hotseat with index 0 only, so only the first dock page is ever created. bindAppsAdded then checks whether the first dock page has a free 1×1 cell via CellLayout.findFirstFreeCell. If it does, the app goes to CONTAINER_HOTSEAT, otherwise to CONTAINER_DESKTOP, and it always targets screen 0. The configured page count is never read, which is the whole problem.

I plan to ask getPage for the last dock page index, LauncherUtils.getHotseatPages() - 1, when binding. This probably makes sure pages up to that index exist, but that still needs a look. In bindAppsAdded I want to walk the dock pages from 0 up to getHotseatPages(). The first page with a free cell decides the container and the screen. If no dock page has room, the app falls back to the desktop at screen 0, as it does today, and WorkspaceAddRunnable gets that screen. One edge case: if getHotseatPages() ever returned 0, the bind call would ask for page -1, so the setting's lower bound needs checking. Because the loop stops at the first dock page with a free cell, a later dock page never takes an app while an earlier one still has room.

The test should set pref_hotseat_pages to 2 and start the launcher. It should then assert two dock pages, the first page full at hotseatColumns, the rest of the sample apps on the second page, and no icons on the workspace. Since the setting is now read at startup, launchers from earlier tests could react to a later test's prefs. So the test harness should keep its activity controllers and pause, stop and destroy them after each test.